The recording-process diagnostics object no longer compiles. It still builds the process identity and the evidence repository using the old parameter names. Those constructors have since been renamed. This code needs to match the current names so crash and exit evidence is still captured for recording-process diagnostics.

At the moment, RecordingProcessDiagnostics builds its process identity with the named arguments startedAtWallMs, startedElapsedMs and appVersionName. In capture it passes evidenceStore, historySource and ownPackageName to RecordingProcessEvidenceRepository. The crash-evidence parser now builds RecordingProcessIdentity with instanceId, startedAtMs, startedAtElapsedMs, appVersion and appVersionCode. That means the declarations these call sites depend on have been renamed, so the call sites fail to compile. The repository constructor probably now takes store, source and ownPackage, though I still need to check its declaration.

The fix is a rename only. The values stay the same: currentTimeMillis, elapsedRealtime, the "4.41.0" version string, 670L, store(context), AndroidProcessExitHistorySource(context) and context.packageName. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently mix up the two timestamps. I'll search for any other callers that still use the old names. A test should check that the captured identity keeps the wall-clock and elapsed start times in the right fields and that capture() still returns a snapshot.